On devices whose language is set to Turkish or Azerbaijani, logging in, requesting a password reset, resending the activation mail, or registering with an email containing a capital "I" can fail. The lowercased address ends up with a dotless ı instead of "i" and no longer matches the account. Email normalisation should behave the same whatever the device locale.

In LoginActivity, the email is lowercased with a bare toLowerCase() before every request, and the activation-resend dialog lowercases inputEmail again on its own. Without an argument, toLowerCase uses the default locale. Under a Turkish locale, "I" becomes the dotless "ı", so "INFO@…" turns into a different string than the server expects. The server is probably looking up a plain ASCII-lowercased address. The fix is to pass Locale.ROOT at both call sites, which gives a stable, locale-neutral mapping. Locale.ENGLISH would also work. ROOT states the intent better, since this is a protocol value and not text for display.

RegistrationActivity has the same bare toLowerCase() on its email field, so it gets the same treatment. Otherwise an account could be registered under one form and looked up under another. Other places that lowercase identifiers still need a look. A test should set the default locale to tr-TR, enter an address with an uppercase "I", and assert that the request carries the ASCII "i". It should also cover the resend path, which reads the field separately.